In PLMxPosEntity, the local that holds the value returned by `PLMxPosUtil.forceVault` is called `tenant`. That is misleading. It actually holds the vault that was active before the code switched to the VPLM vault, and the `finally` block restores it. The name should say what the variable holds, so readers don't mistake it for a tenant identifier. This is a rename only, with no change in behaviour, matching the same cleanup in the sibling resource classes.

Two methods in this class follow the same pattern. Each one declares `String tenant = null`, sets it to the result of `PLMxPosUtil.forceVault(context, PLMxPosUtil.VPLMVault)`, opens a `PLMCoreModelerSession`, and in `finally` closes the session. If `tenant` is non-null, it then calls `forceVault(context, tenant)` to put back the vault that was active before. So the value is the prior vault, not a tenant. The name suggests a multi-tenant concept and hides the save/restore intent. I'm renaming it to `previousVault` in both methods. I'm not changing the calls, the null guard, or the close-then-restore order in `finally`.

I considered pulling the save/restore into a shared helper, since the same block appears here and in PLMxPosProjectResourceMngtEntity. I'm not doing that now. The goal is readability with no change in behaviour, and the other entity classes get the same rename at the same time. The null check matters: the `finally` block can run with the variable still null, for example if `forceVault` itself throws. That check stays as it is. No test should change. The existing coverage for these methods should still pass, confirming that the original vault is still restored after the session work, including when an exception is thrown.